Step2Fragment still wires its back-press handling and its three view-model observers (navigation actions, error message resource ids, error message text) through inline lambdas, while the other registration screens and the orders screen are being moved to one shared way of routing these events. Step 2 should follow the same pattern, so that every step's events reach their handlers the same way. This keeps the step fragments consistent and lets the handlers be reached outside the fragment body, with back press, navigation and toasts behaving exactly as they do now.

Right now onViewCreated registers an addCallback lambda that calls handleBackPress, and three observe lambdas that call handleAction, showToastResId and showToastMessage. Those four are private extension functions on Step2Fragment inside the companion, each returning Unit. Step1Fragment, Step3Fragment and MyOrdersFragment are moving to a per-fragment dispatcher built from the fragment and an integer index, with its invoke passed as a function reference. Their handlers sit in the companion as @JvmStatic functions that return Any. Step 2 is the one left on inline lambdas, so I want it on the same shape.

I'll register Step2Dispatcher(this, n)::invoke in the same four places, using 0 for back press, 1 for doAction, 2 for showErrorMessageRes and 3 for showErrorMessage. The dispatcher probably calls the companion handlers, so they can't stay private. I'll make them @JvmStatic and have them return Any through run, like the sibling fragments. I'm keeping them as extension functions on Step2Fragment, not changing them to take the fragment as a parameter the way Step1 and Step3 do. That way the bodies stay the same: the popBackStack call, the when over NavigationAction with resetDraftUser, and the two showToast calls.

The indices are only meaningful to the dispatcher, and Step 2's order (back press first) differs from Step 3's (action first). So the mapping inside Step2Dispatcher needs a careful check. showToastMessage takes a non-null String, while Step1's message handler takes String?, so I still need to confirm the LiveData type matches what invoke passes. A test should check that each emitted value reaches the matching handler, that a back press still only pops the navigation back stack, and that GO_TO_CLOSE still resets the draft user.